The listener dialogs, list fragments and entity classes (Signalement, SuiviSignalement, Sinistre and others) are moving to Kotlin with plain properties and data classes. The details-signalement screen and its siblings still call the old setter and getter methods and named arguments, so the app no longer builds. Callers need to follow the new shapes so the project compiles. Opening a demande after photos download and sending ordres and suivis must keep working.

Right now this activity attaches itself to the return dialog by calling setListener(this). Once the dialog exposes a listener property, that call no longer compiles, so I assign the property directly. The sibling activities and the Lot and Evenement root fragments need the same fix. SuiviSignalement becomes a data class with a read-only cleSuivi. The success callback that posts each suivi adds it to signalement.suivi and then copies its cleSuivi onto the signalement "so the next key builds on this one". I drop that write-back because it no longer fits the model. The suivi is still added locally only when the code is "1". I still need to check how the next cleSuivi is derived, so that two suivis sent in one batch don't end up with the same key.

The notify callback on dispatchGroup currently builds the DemandeActivity intent inline, reading _coproprietaire, _signalement, _arrayPhotos and _url. I'm moving that into a small named action that takes the type and the activity. That keeps the group's notify contract explicit. It also lets the action reach what it needs through the activity rather than through a captured lambda. putOrdre goes from private to internal, probably so that action or a test can call it.

A test should check two things. First, once the group drains, the demande opens with the current signalement key, title and photos. Second, a failed PUT adds nothing to suivi. The DemandeRoot named arguments (arrayPhotos, coproprietaire) and the Sinistre property reads also need updating alongside this.